Calls to findViewById across the app still cast their results explicitly, for example (TextView) or (RadioGroup). Newer Android APIs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should go without changing behaviour.

In TrainingVideosQuizRvAdapter, the RadioGroup checked-change listener casts group.findViewById(checkedId) to RadioButton. MyViewHolder casts its lookups to TextView and RadioGroup. Since findViewById now infers its return type from the assignment target, each cast only restates the declared type of the field or local. I can simply drop them. Because the inferred type is the same one the cast named, nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. I am leaving onCheckedChanged without null handling, as it is, since this is a cleanup only.

The same pattern runs through the project: activities, fragments, adapters, dialog.findViewById, and toolbar child lookups in BaseActivity. I am applying it everywhere rather than file by file. This depends on the compile SDK being high enough to provide the generic signature, which I should confirm. A clean build, lint passing without redundant-cast warnings, and the quiz screen still reporting the selected answer text should cover it.